The share button on the failure screen refers to the Umeng share SDK through unclear short names (`c_2` for the share platform enum, `i` for the image media class). Those names do not match the real SDK API, and elsewhere in the app `SHARE_MEDIA` and `UMImage` are already used. The share code on this screen should compile against the real SDK types and keep offering the same four targets with the logo image.

In the click handler for `R.id.fail_share_btn`, FailActivity builds an array of `c_2` values (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and an `i` image from `R.drawable.logo`. Both go to `ShareAction.setDisplayList` and the calls chained after it. The imports `com.umeng.socialize.c.c_2` and `com.umeng.socialize.media.i` do not name the SDK's public classes, so this screen probably fails to build once the project uses the real Umeng classes. The same fix is happening in the other screens: MeFragment's share list, the `com.umeng.socialize.c.SHARE_MEDIA` import, and the `com.umeng.a.c_2` analytics calls, which become `MobclickAgent`.

I'll point the imports at `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage` and keep the same four constants and constructor arguments. Renaming only the types keeps the share text, display list and image as they are. I still need to search the rest of the project for leftover `c_2` or `media.i` references. A check should confirm that the activity compiles and that the share panel lists exactly those four platforms with the logo.